When MainActivity is recreated after a configuration change, the community home tab shows a fragment that the tab itself never handed out. That fragment is restored by the fragment manager, so the tab cannot reach it. After recreation the tab should again drive the home it shows, and it should keep the community status bar colour.

Today onResume asks the tab for a fragment only when nothing is found at R.id.main_tab_content. After a configuration change the fragment manager restores the old CommunityHomeFragment into that container. The check then finds it and skips tab.getFragment(). The tab's getter probably holds a reference only to the fragment it created itself, so it never reaches the restored one, and tab.onEnter() and the status bar colour probably end up acting on nothing. I'll track the fragment taken from the tab in a field on the activity. That field is fresh after each recreation, so the tab is asked again. The new fragment is committed with replace rather than add, so the restored copy is swapped out and not stacked on top.

The late-service case still holds: if getFragment() returns null, the field stays null and the next onResume tries again. The test should recreate the activity through its controller. It should then assert that exactly one fragment exists and that it is a CommunityHomeFragment. It should also check that the status bar colour is still community_home_status_bar_color.